The generated view-binding classes disagree on how they look up child views and where they import resource constants from. Some go through rootview.ViewLookup, others through rootview.ViewFinder. All of them import Layouts and Ids as top-level classes from app.resources. The bindings, including the agreement dialog binding, should use one shared child-view lookup helper. They should also take Layouts and Ids from the nested resource holder, so that every binding compiles against the same API and stays consistent.

Right now each binding's bind method walks its required children in field order inside a labelled missingId block. It sets id before each lookup and breaks out with that id when a view is null. The agreement binding does this for btnAgree, btnExit, tvContent and tvTitle, calling ViewLookup.findChildView and casting the result. FragmentWayBinding does the same job through ViewFinder.findChildViewById. So there are two helpers with different names for the same work. The resource imports also point at top-level Layouts and Ids rather than classes nested in AppResources. I'm settling on one helper, ViewBindings.findChildViewById, and on AppResources.Layouts and AppResources.Ids across every binding. That is better than keeping adapters around for each old name.

Only the lookup call and the imports change. The cast on each result, the null check, the field order and the labelled break all stay the same. The first missing view in order is still the one named in the exception. ViewSeekbarWithBgBinding assigns the lookup to a plain View without a cast. I still need to check whether the new helper's return type forces a cast there or in FragmentWayBinding, which also uses no cast. Other bindings not yet touched need the same edit. A test should inflate each layout, bind it successfully, and confirm that removing a required child reports that child's id.